The response entity classes, such as OrderListEntity, WithdrawsRecordEntity, MonitorimgEntity, UserEntity and the small status/info entities, carry a public setter for nearly every field, even though these objects only hold data parsed from server responses and the app just reads them. The unused setters clutter the classes and suggest that app code may change server data in place. Drop the setters that nothing calls, so these entities read as read-only views of the response. Parsing and every getter must keep working as before.

Right now OrderListEntity exposes getters and setters for status and info, and its nested InfoBean does the same for order_id, order_type_name, the check-in and check-out statuses, start_latitude, image, title, price and the three sub_value fields. The other entities follow the same generated pattern. As far as I can tell the app only reads these objects after a response comes back, so the setters add surface without a purpose. The fields are probably filled by a JSON library through reflection on the fields, not through setters, but I still need to confirm how each entity is built before I rely on that.

I only remove setters, never getters or fields, so the read side stays exactly as it is. I considered making the fields final or adding constructors, but that could break reflective parsing and brings no benefit, so I leave the fields alone. Some members stay where they may still be used: TypeEntity.DatasBean keeps isSelected, which probably goes with UI selection state, so I only remove setters I can show nothing calls. The compiler will catch any caller I missed; a full build across the project is the first check, and any call site it reports needs a look before I go further.

For tests, I want a deserialization check for a sample of these entities, for example an OrderListEntity with InfoBean items and a UserEntity. Each should parse representative JSON and show every getter returning the expected value, which pins down that losing the setters changes nothing about parsing.